When an order is started from a basket set to dispatch or delivery, the dispatch-versus-delivery choice is made from `currentBasket`'s store, not the basket being processed. If the two differ, the wrong mode and address are used. The choice should follow the basket being ordered.

In this block the code reads the selected delivery address from shared preferences. If it is non-empty, it parses the address with Gson into a DeliveryAddress. It then checks `currentBasket.store.isSupportsDispatch()` to decide between setting a dispatch address with DeliveryMode.Dispatch and the delivery branch. Everything else in the block works on the local `basket`. That includes its products and its deliveryMode check. So the dispatch decision is the odd one out. It can be wrong, or it can fail on a null reference, whenever `currentBasket` is not the basket being started. That is probably the case when restarting a past order.

The fix is to read `basket.store.isSupportsDispatch()` and to update the comment above it to match. I'm not touching the empty-address case; the mode stays unchanged there. A test should start an order from a basket whose store supports dispatch while `currentBasket` holds a store that does not. The test should check that Dispatch mode and the dispatch address are set. It should also cover the reverse case.